When loading the job list fails partway through, for example because a response cannot be parsed, the loader only prints the stack trace. The progress indicator can stay on screen and the caller never hears about the failure. Parse failures should close the progress indicator and reach the caller as an error.

JobListLoader has several places that call parseResponse inside try/catch blocks. One is the synchronous path, which calls dismissProgress only after parsing succeeds. Another is the Volley success listener that decodes and parses. A third is a further parse path later in the class. Each catch only calls printStackTrace. The Volley error listener is different: it already calls callback.onError(volleyError) when it has no cached body to fall back on. But if it does have one and parsing that fails, the exception is swallowed.

In each catch I'll call dismissProgress and then callback.onError(ex), guarding against a null callback the way the code expects elsewhere. I'll stay with the existing callback.onError rather than add a new failure type, so callers need no change. In the error-listener fallback I'll call callback.onError(ex) without a null check, matching the unguarded callback.onError(volleyError) right next to it. Whether progress is dismissed on that path still needs a look. A test should feed malformed JSON and check that onError fires once and the progress is dismissed.